Several methods in the itinerary manager compute local values that are never read: a size in the add path, in addAll and in removeIdx, plus a stops count and an emptiness flag in createRequest. They clutter the code, trigger unused-variable warnings and hint at checks that don't exist. Remove them without changing any behaviour.

Four methods carry dead locals. In the add path, `size` is taken from `toPostStops` after the preferences are updated and before posting. In `addAll`, `size` is computed from `entity` with a null guard. In `removeIdx`, `size` just copies `index`. In `createRequest`, `stopsSize` and `isEmpty` are derived from `stops`. None of these is read afterward. They probably remain from logging or checks that were taken out. The null guard in `addAll` is especially misleading, because the loop right after it iterates `entity` directly and would fail on null anyway. Removing the guard changes nothing, and I am not adding real null handling here, since that would change behaviour.

The fix is to delete these lines and nothing more. None of them has side effects: they are plain `size()` and `isEmpty()` calls on lists or a copy of an int, so ordering relative to `setItineraries` and `postValue` is untouched. No callers need changes. Existing tests for add, addAll, removeIdx and createRequest should pass unchanged. Any new test would only confirm that posted lists and built requests are the same as before.